The name LocaleProvider2 says nothing about what the class does. It wraps the base LocaleProvider together with VehicleDataApi to give an account-aware locale, and it is injected into many classes, OwnerManualCache among them. Rename it to AccountLocaleProvider everywhere so readers can tell it apart from the plain LocaleProvider. Behaviour must stay the same.

OwnerManualCache holds a LocaleProvider2 in a private final field, localeProvider. It takes one in its constructor, next to LocaleResolver2, VehicleNameResolver and the rest. DefaultSchedulerHelper builds that object from a LocaleProvider and a VehicleDataApi. The "2" suffix tells a reader nothing. I could add a subclass or alias and deprecate the old name, but that would leave two names for one concept. The change is mechanical, so I will rename the type outright and update every reference in one pass.

In this file, only the field type and the matching constructor parameter change. Constructor order and the other collaborators stay as they are. Other places need the same edit: ManualDataSource, LocaleCountryMatcher, PhoneNumberValidator, RecallComponent's local variable, LocaleSettings, CellularHelper, PoiNavPresenter, ServiceOfferRepository, OilLifeChecker, RegionEligibilityChecker, CardAvailability, and the factory and javadoc in DefaultSchedulerHelper. The class declaration, its file, and the getLocaleProvider() return type on the app component probably also need a look. No new tests are needed. The existing tests that build these classes must still compile and pass with the renamed type.